Several screens each resolve the host app's package name through their own differently named helper, such as PackageNames.getHostPackageName, ProcedureUtils.getAppId and ProcedureUtils.resolvePackageName. The dial selection fragment should use the one shared package-name lookup, so the name is resolved the same way everywhere.

Right now ClockFaceFragmentIC reads its packageName field once, at construction, through PackageNames.getHostPackageName(OSportApplication.companion, AppConfig.colorUtils). It later compares that value with host package names to pick the title colour. DialContainerFragment uses the same PackageNames helper. The cycle, remind and physiology screens use ProcedureUtils under names like getAppId, resolvePackageName and name. Each call takes the application companion and a config object and returns a package name. Having several entry points for one lookup invites drift.

The procedure package now holds one helper class, b, that gathers these small static functions, and its j is the package-name lookup. I switch the import and the field initializer to b.j with the same two arguments. That leaves the field's timing and its later comparisons untouched. The other screens need the same swap. PhysiologicalCycleLastFragment's date-string builder also moves, to b.i. After that, the old PackageNames and ProcedureUtils classes probably have no callers left, but I still need to check that. A test should pin that packageName equals the running app's package name, so the title colour choice stays the same.